The home screen's chat entry points build their Intent extras with `LogUtils.l2` from an unrelated web-view logging library. They also read the logged-in user through a cryptic `d()` accessor on `NoStickyLiveData`. Neither name says what it does, and the click handlers depend on a third-party class that has no business supplying bundle conversion. I want these call sites to use our own common pair-to-bundle helper and the standard LiveData value accessor, so the code reads plainly. The chat launch must behave exactly as today: same extras, same flags, same login and group-id checks.

The click handler has two chat launches. Both fill a `Pair` array, turn it into a `Bundle` through `LogUtils.l2`, pass that result through `Intrinsics.checkNotNull`, and put it on an Intent for `ChatActivity`. The Intent gets flag 268435456 when it is not an Activity. The second branch reads `AppSession.userData` several times through `d()`. It opens the chat only when the user exists and `getCstIMGroupId()` is non-empty. The need is clarity and dependency hygiene, not a behaviour bug. `l2` and `d()` say nothing, and pulling bundle conversion from `com.just.agentweb` ties the home feature to a web-view library for an unrelated job.

Our common module already has `CommonExtKt.toBundle` in `com.garvefen.common.androidktx.core`, and `NoStickyLiveData` exposes `getValue()`. I switch to those rather than keeping `LogUtils` behind a local wrapper, because the sibling callbacks (`GroupChatCallback`, `FdtGroupChatCallback`) and `ProjectItemClickAction` are moving the same way. Those files also swap `n1.Pair` for `kotlin.Pair`. This file's Pair import sits outside the region I'm touching, so it still needs a look to confirm it matches whatever `toBundle` accepts. If `toBundle` is typed for `kotlin.Pair`, handing it the old Pair type would not compile.

Edge cases stay as they are. `getValue()` is read separately for each field, so if the user changes mid-click the fields could come from different users, same as today. `String.valueOf` on a missing `getCst_id()` still produces the text "null". The `checkNotNull` on the bundle stays. It only throws if `toBundle` could return null, so I should check its nullability, though keeping the guard costs nothing. I rename nothing else: local names like `l2` and `l22` remain, which keeps the edit narrow.

Other callers of `LogUtils.l2` and `.d()` across the project need the same treatment. Once none remain, the agentweb import can go. A test should launch the chat from both branches with a fake session user and assert the extras match what `l2` used to produce. For the second branch that means keys `group_id`, `fdt_id` and the remaining extras, with the same values and the same flag. It should also assert that no chat starts when the user is null or the group id is empty.